Function classes in com.minetra.xDB_10_5_11, such as UriCollectionFunction, declare their argument and result types with bare numeric type codes like (short) 331 and (short) 318. Readers can't tell which XQuery type is meant. Those declarations should name the type directly, with no change to the types themselves.

Right now UriCollectionFunction.getResultType returns SequenceType.atomicType((short) 331, (short) 1), and getSignatures for the non-empty case returns one atomicType((short) 318, (short) 3). The same magic numbers appear across sibling functions. There, 331 is the result of base-uri-style functions and 318 is the argument of string-taking functions. That lines up with anyURI and string, and MinetraXQueryValueIf already exposes ANY_URI and STRING. I'll import that interface and use those constants. I'm leaving the occurrence-indicator shorts (1 and 3) as literals, so the scope stays on the type codes.

Behaviour must not change. That holds only if MinetraXQueryValueIf.ANY_URI equals 331 and STRING equals 318, so I'll confirm those values before switching. A test would compare getResultType and getSignatures(1) before and after. The argc == 0 branch still returns an empty array and stays as it is.